On the user info screen, tapping the follow button before the profile has finished loading successfully crashes the app. It should instead do nothing until the profile data is available. Otherwise a quick tap, or a tap after a failed load, takes the whole activity down.

Right now `userDetailsBean` is a lateinit property that gets assigned in only one place: the response handler, and only when `userInfosDetailsBean.code == 200`. `follow()` reads `userDetailsBean.data.id` straight away to build the request. So if the user taps before the first successful load, or after a load that returned a non-200 code, the read throws UninitializedPropertyAccessException. The comment next to the assignment even states this.

The smallest fix is an early return at the top of `follow()` guarded by `::userDetailsBean.isInitialized`. Making the property nullable would also work, but it would ripple into every other use of it and into the binding setup, which needs a wider look than this bug deserves. Disabling the button until load is another option, but it touches the layout and every failure path. After the guard, the comment needs updating to say the tap is a no-op. A test should pin down that calling `follow()` before any 200 response neither crashes nor sends a request, and that it still toggles normally once the data has loaded.